The transaction history test opens the history screen by building the activity directly after signing in. It never checks that a signed-in member can actually reach that screen from the app. The test should walk the real route: sign in, land on home, switch to the "mine" tab, tap the redeem-history entry, and then check the listed orders and their states there.

Right now theMembersOrdersAreListedWithTheirState calls signIn() and then uses Robolectric.buildActivity to create TransactionHistoryActivity from nothing. That proves the list renders, but it skips the navigation entirely. A broken tab index, a missing R.id.item_redeem_history view, or a click handler that launches the wrong activity would all slip through. Sibling tests are moving toward driving the UI from home, so this one should too.

I'll use signInAndOpenHome() to get the GartetorHomeActivity. I'll find the FragmentTabHost under android.R.id.tabhost and switch to GartetorHomeActivity.INDEX_MINE. Fragment content inflates asynchronously, so I need to waitFor the redeem-history item to exist before clicking it. Then I'll click it and use next(home, TransactionHistoryActivity.class) to take the started intent and build the real activity, instead of building one directly. The orders are still created and the first one marked paid before any navigation, so the server state is in place when the list loads. The existing waits and assertions on the two rows stay as they are. With buildActivity gone, the Robolectric import is no longer used. The test should pin down both halves: the tab route leads to TransactionHistoryActivity, and it lists both orders with the right titles and states.